Dragging a node into the tree browser and dropping it does not really add it to the tree. It lands as a plain child without its tree card, so the tree model and layout never pick it up. Removing a node is also unreliable. Passing either the added node or its tree card should take the node out of the tree model and the node-to-card mapping, but it often does not. Passing a plain child that was never part of the tree should simply remove it, and that fails too. Drop and remove should both keep the scene graph and the tree model in step.

In acceptDroppingNode I reparent the dropped node to the browser so it keeps its drop location. Then I find the TreeNode under the drop point and pass that wrapper card to addChildWithTreeParent. The existing comment already admits the flaw: because the node is now a child of the browser, the getParent() check in addChildWithTreeParent skips creating the TreeNode wrapper. There is a second mismatch. As far as I can tell, fZNodeToTreeNodeMapping and the tree data are keyed by the ZNode that was added, not by its wrapper card, so the parent has to be passed as treeNode.fWrappedZNode. I keep a null treeNode as null, which probably means a drop on empty space attaches to the root. I still need to check that addChildWithTreeParent lets the new wrapper take over a node the browser already owns, rather than skipping it.

removeChild has the same keying confusion. When the caller passes a non-TreeNode, the code replaces it with mapping.get(aNode). For a plain child that is not in the tree, that gives null, and super.removeChild then receives null. After the replacement, getTreeNodeDataFor, mapping.get and mapping.remove are all called with the wrapper, which is not the key. So the model update and the mapping cleanup probably never happen. My fix keeps a separate key, the wrapped ZNode, next to the node I actually remove from the scene graph. If the argument is in the mapping, I remove its wrapper and use the argument as the key. If it is a TreeNode, I remove it and use its fWrappedZNode as the key. Anything else I remove as given. I check the mapping first rather than testing instanceof, so the lookup always goes through the real key.

Tests should cover several cases. Dropping onto a card should produce a wrapped child under that card's data. Removing by the wrapped ZNode and removing by its TreeNode should both clear the mapping entry and detach the data from its parent. Removing an unrelated plain child should succeed and leave the tree untouched.